Layout params in the scroll grid view are built with bare numbers: -2 for cell heights and -1/-2 for each horizontal row container. Readers have to remember which value means match-parent and which means wrap-content, and that slows review and invites mistakes. The sizes should be spelled out with the framework's named constants, and layout behaviour must not change.

In createCellLayoutParams, each cell gets LinearLayout.LayoutParams with computeCellWidth() as the width and -2 as the height. Further down, the horizontal LinearLayout placed inside the scroll view gets LayoutParams(-1, -2). Those numbers are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken at runtime. The problem is that the intent is hidden, and a reader could easily mix up -1 and -2. I'll swap each literal for the named constant. In createCellLayoutParams I'll qualify them as LinearLayout.LayoutParams.WRAP_CONTENT. The row container already uses the unqualified LayoutParams type, so I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there to stay consistent with that call.

The constants have exactly the same values, so measurement and margins stay identical. That includes the first-cell left-margin branch, which I'm not touching. No other code needs to change. A test probably isn't worth adding. If one exists, it should check that a cell's height and the row's width and height still come out as wrap-content and match-parent.